In the email chooser, emails that were already selected earlier are not marked as checked when they belong to a contact. They get prepended again as separate entries, so they show up twice. Grouping also breaks when a contact has no display name. Previously chosen contacts should appear checked, once, in their normal place.

Right now the loop over the cursor builds `ContactInfo` entries and never looks at `retrievedEmailsList`. After the cursor closes, every retrieved email is prepended as a new checked `ContactInfo`. So an address that also exists in the contacts shows up twice: once unchecked in the list and once checked at the top. To fix it, each time I handle an email address I check whether `needcheck` is set and the address is in `retrievedEmailsList`. If it is, I set `isChecked` on the current `contactInfo` and remove the address from the list. That way only the leftovers, addresses with no matching contact, get prepended. I'll update the comment to match. Removing from the list during the cursor loop is fine because we iterate the cursor, not the list.

In the second grouping loop, `emailOwner.equals(name)` is called before the null check on `contactInfo`. A null display name then throws, which probably also breaks the first pass. I'll test `contactInfo` first and compare the two names in a null-safe way. Tests should cover a retrieved email that matches a contact (checked, not duplicated), one that matches nothing (prepended), and a contact whose name is null.